Some click listeners use local variable names that are hard to read, such as capitalized names or names that say nothing about what they hold. The list of active goals in the goal click listener is one example. Rename these locals so the code is easier to maintain, with no change in behaviour.

On each tap, the goal click listener fetches the active goals from `fragment.goalStore.getActiveGoals()` into a local called `GoalIOlist`. It logs the list's size, and when the count and the fragment's purchase flags meet the existing condition, it shows an `AdsDialog`. The name starts with a capital, so it reads like a type, and the "IO" part is unclear. I'm renaming it to `activeGoals`, which matches the method it comes from. I'm doing a plain local rename and not pulling the condition into a helper, because restructuring that check is out of scope for a readability pass.

The rename has to cover both uses: the log call and the size check in the condition. I'm leaving the log text "GoalIOlist==========>" as it is, so anyone filtering logs on it still gets the same output. The surrounding listeners get the same kind of cleanup, for example a single `activity` and `intent` name per case. Each case sits in its own braces, so the repeated names don't collide. A test should confirm the dialog still appears under exactly the same condition and the logged size is unchanged.